Corridor missions misbehave in a few ways around the KMZ file. When zipping fails, the app still records a path to a missing or half-written `.kmz` and loads it. Stopping a mission uses the airline name rather than the name of the mission file that was actually uploaded. Editing an airline resets its creation time. The zipping also leaks file readers. The app should only reference archives that exist, stop the correct mission, and keep original creation dates.

Right now `missionFilePath` is always set to `"${file.parent}/${file.name}.kmz"` after zipping, even if `zipKmz` threw partway. The exception is caught and printed, so a truncated archive stays on disk, and `missionFilePath?.let` then posts a load result and saves the airline with a bad path. I want two guards. In `zipKmz`'s catch block I delete the partial output, built with the same formula as the path. At the call site I only keep the path if `File(it).exists()`, using `takeIf`. Between them, a failed zip leaves `missionFilePath` null and skips the save. Inside the loop, `FileReader(f).readText()` never closes the reader, so wrapping it in `use` fixes the leak. The text re-encoding limitation stays; that is a separate matter.

`stopMission` passes `airlineNameTemp`. The mission the aircraft knows about is probably identified by the uploaded file's name, so I derive it from `missionFilePath` as `File(it).getName()`. I fall back to `airlineNameTemp` when there is no path, so existing flows don't break.

In the update branch of the save, `entity.createTime` is overwritten on every edit. Only `updateTime` should change, so I drop that assignment.

Tests should cover three things. A zip failure leaves no `.kmz` file and no saved path. Updating an existing airline keeps its `createTime` but bumps `updateTime`. `stopMission` uses the file name when a path exists.